The gallery screen has fallen out of step with the rest of the app. The main camera screen and its helpers now use the shared app.camera preferences and models, the app.core storage helper and the standard AndroidX activity, insets, back-press and RecyclerView calls. The gallery still goes through an older wrapper layer with its own preferences class and adapter-notification shim. It should use the same shared pieces and plain AndroidX APIs so both screens read one set of settings. Visible behaviour must not change: grid span, date grouping, selection refresh and reloading after a viewer delete.

Right now GalleryActivity extends BaseActivity and reads settings through AppPrefs via a `store` field. It applies insets through ViewInsets and gets the preset path segments for its MediaStore query from MediaPaths.presetSegments. It registers the viewer launcher with registerForResult into a ResultLauncher, and reaches the back dispatcher through getBackDispatcher. It refreshes the grid through GalleryAdapter.observable, using either notifyChanged or notifyItemsChanged(rows.size()). The grid manager is built as GridLayoutManager(span) with no context. Its rows are the gallery.Row family: HeaderRow carries a dayKey, and ItemRow wraps a MediaItem that has a uri.

The main screen has already moved on. It extends i_2, holds AppPreferences, and imports SafStorageUtils from app.core instead of the old F0 location. Its result callbacks and listeners all live under app.camera. Keeping the gallery on a second preferences class and a second storage helper risks the two screens disagreeing about a key such as gallery_grid_span, or about which relative paths count as ours. So the gallery should sit on the same base activity, AppPreferences (whose backing SharedPreferences is exposed as `prefs`), and SafStorageUtils.getRelativePathCandidates.

I could keep the wrappers and have them delegate. But they only rename AndroidX calls, so calling ViewCompat.setOnApplyWindowInsetsListener, registerForActivityResult, getOnBackPressedDispatcher and the adapter's own notify methods directly is simpler and matches MainActivity. The row model moves to app.camera too. GalleryRow becomes the common base, HeaderItem replaces HeaderRow, and MediaItem becomes the card row wrapping a GalleryEntry. That rename matters, because every cast in rebuildRows and loadMedia and the sameKind comparison in onResume has to follow it. The comparison still keys headers on dayKey and cards on item.uri.

Some details need care. GridLayoutManager takes a context, so it becomes GridLayoutManager(this, span). The span clamp to 2..5 with default 3 must read the same key and bounds in both onCreate and onResume. For the partial refresh I'm using notifyItemRangeChanged(0, rows.size(), "selection") so the binder can update only the check state. That depends on MediaListAdapter handling the payload in its payload-aware bind. If it doesn't, RecyclerView falls back to a full bind, which is still correct, but the adapter needs a look. With an empty rows list the range has zero items, which is harmless. The full refresh still happens whenever the span or any row identity changed.

Other code has to line up. The viewer launcher's callback, ResultCallback(5, this), must accept GalleryActivity and call loadMedia when the result is RESULT_OK, so loadMedia has to stay callable from that callback. The click listener indices 0 to 4, the three ValueSupplier and three GalleryItemFunction variants passed to MediaListAdapter, ThumbnailBinder, GridSpanLookup and the v_2 back callback all need to keep the meanings their old counterparts had. I should also check that the d_2 insets listener still satisfies ViewCompat's listener type.

A test should pin these down: a stored span of 7 gives 5 columns, and a stored 1 gives 2. With grouping on, a header is inserted only when the day key changes. With grouping off, rows are just the media cards. Resuming with unchanged rows and span issues a range change carrying the "selection" payload, while a span change triggers a full dataset refresh. A RESULT_OK from the viewer reloads the media. Toggling off the last selected item leaves selection mode.